Action 22 in ActionRunner clears the home view model's pre-debit unlock card data by calling a setter method. The view model now exposes this data as a plain assignable property, so the call no longer compiles. The action must keep clearing the data, then lower the state flag.

Today, action 22 casts the target to LandingActivity and gets the home view model. It calls setPreDebitUnlockCardData(Pair(false, null)), then sets the MutableState<Boolean?> payload to false. The home view model now probably exposes preDebitUnlockCardData as a var property, so the explicit setter call has to become a plain property assignment. Other callers appear to be moving to the same style. Nearby UI code now calls homeViewModel.launchTertiaryCardAction and actionSheetOptionsDismissed directly, and Kotlin callers of isSuccess are switching to method-call syntax. I'll keep the order the comment describes: data cleared first, flag lowered second.

The KDoc table entry for 22 describes the call too, so I'll update its text to the assignment form so the docs still match. Nothing else in the branch changes. A test should pin down that running action 22 leaves preDebitUnlockCardData equal to Pair(false, null) and the payload value false.